The foods tab activity still carries names that don't fit this app. The field that records whether the grid or the list layout is showing is called `isflat`, which says nothing about which layout "true" means. The bean holding the result of the food item request is called `booklistBean`, as if this were a book app. In the download helper, `tmpFile` names a directory, not a file. The wanted outcome is names that say what each thing holds, so the view-toggle logic and the food-list handler are easier to follow. Behaviour stays exactly the same.

Today the activity keeps a boolean `isflat`. It is set to true in onCreate, and when it is true the toggle button shows `list_normal`. The click listener flips it and swaps the icon. When the flag is true, `foodGridView` is made visible and `foodListLay` is hidden. The same check comes back when the type list loads and picks which container to show. So "true" means grid mode. `isflat` hides that, and a reader has to trace the visibility calls to learn which value means which layout.

Next, `booklistBean` gets the result of `HttpPostconn.GetfoodItemList(spfbillno)`. It is then read in case 1 of `foodlisthandler`: the code check, the list string parsed into a JSONArray, and the message shown in a Toast when the code isn't "1". It holds foods, not books, so the name misleads. It is declared next to `restJsonBean` in one declaration. Other activities that fetch the same food list, such as the search screen, are getting the same new name. That keeps the naming consistent across the project.

In `downLoadFile`, `tmpFile` is the "update" directory under `getFilesDir()`. The code creates it if it is missing and marks it executable, and the apk file "updata.apk" is placed inside it. Calling it `updateDir` makes the File roles clear: one is a directory, the other is the actual file.

I am choosing plain renames over restructuring. I could replace the boolean with an enum for the view mode, or fold the repeated grid/list visibility blocks into a helper. That would change more than I want in code with no tests, and the goal here is only readability. `isGridMode` matches the meaning the code already gives to true, so every condition keeps its current sense. I am not inverting the flag. Inverting it would force me to flip each `if`, and it would be easy to miss one. I am also leaving the "updata.apk" file name and the "update" directory string as they are. Those values touch files that already exist on devices, so only the local variable changes.

These fields are private, so the renames stay inside this class. I still need to catch every use. The flag is read in onCreate, in the click listener (both the icon branch and the visibility branch), and in the type-list handler. The bean is used in the worker thread and in the handler. A stale reference would not compile, so the compiler backs me up. I'll still search the file for any leftover mention of `isflat`, `booklistBean` or `tmpFile`. I'll also check whether resources or other code refer to these names. That is unlikely for private fields, but worth a quick check. `splistid` is public, so I am leaving it alone.

There is no behaviour change to pin down with new assertions. If a test exists or gets written, it should cover the toggle. It should start in grid mode with the list icon, and after one tap show the grid icon, the list container visible and the grid hidden. A second tap should bring back the first state. A test should also check that a failed food-list response, with a code other than "1", still clears the adapter and shows the server message.